The shopping-cart manager posts scene-line messages using bare numbers: 27 when a cart line is added or replaced, 28 when one is removed. Anyone reading or changing this code has to guess what those numbers mean, and they can drift out of step with whatever receives them. The calls should refer to the project's named message types so their meaning is clear, while the values sent stay exactly the same.

Right now `ShopCartManager` calls `postSceneLine(27, model)` in two places: when an existing line with the same goods id and uuid is replaced in the list, and when a new line is appended. It calls `postSceneLine(28, ...)` in two more places, both in removal paths, right after marking `getProductModel().isDelete = true`. The numbers are magic literals. The project already has a `com.talvatia.pay.saas.message` package with `ModelMessage` and `ShopCartMessage`, and `MessageType` in that package probably holds the named codes. I'll import it and use `MessageType.ADD_CART_MODEl` for the add and replace paths and `MessageType.DELETE_CART_MODEl` for the delete paths. The odd lowercase "l" at the end of those names is unclear, but I'll use the names as they are rather than rename them, since other code may refer to them.

The one real risk is a value mismatch, so I still need to check that `ADD_CART_MODEl` is 27 and `DELETE_CART_MODEl` is 28, and that both are int constants that fit `postSceneLine`'s parameter. Nothing else about control flow changes: replace-then-notify, append-then-notify, and the `isNotify` checks stay as they are. A test should add, replace and remove cart lines and check that the posted message codes are still 27 for add and replace and 28 for delete.